SnackbarHelper builds and shows its snackbar through the single-letter methods a, b and c. The support library's public Snackbar API does not offer these. Calls should use the library's documented names so the helper compiles and stays readable, the same as the other classes being cleaned up.

SnackbarHelper creates its Snackbar with Snackbar.a(view, text, LENGTH_SHORT). It gets the root view with b() in both setBackgroundColor2 and styleSnackbar, and shows it with c(). These names are unclear and do not match the public Snackbar API, which has make, getView and show. Related classes are being moved to real names as well: BottomListDialog now extends DialogFragment and uses onCreateView, onStart and getDialog, and the ButterKnife binders use Finder.findRequiredView and castView. So the helper should follow suit and not depend on opaque aliases.

The fix is a one-to-one rename with the same arguments and order. Behaviour should not change: the background is still set before every show, so a reused helper still gets the accent color, and styleSnackbar still finds R.id.snackbar_text on the same view. I still need to check for other callers of the single-letter Snackbar methods elsewhere. A simple test should build a helper, show it, and check the snackbar view's background color.